When I open the recycle bin view in the settings window, the search panel at the top acts as if I were in the normal document list, because it is always built in non-recycle-bin mode. The search panel should reflect whether the recycle bin is being shown, so its controls match the items in the table below.

In this code path, contentPanel2 is rebuilt with a search panel from buildSearchPanel, and the sixth argument is hard-coded to false, even though the surrounding method probably already knows through a recycleBin value whether it is rendering the recycle bin. Whatever buildSearchPanel does differently for the recycle bin, such as which filters or actions it offers or how a search is scoped, never happens here. The other arguments (glImage, search, docType, timeFilter, statusFilter, access, byFilter) already come from the caller, so the hard-coded literal is the odd one out.

The smallest fix is to pass recycleBin through instead of false, rather than making a separate recycle-bin-only panel builder. I still need to check that recycleBin is in scope at this point and holds the value I expect, and whether other calls to buildSearchPanel also pass false when they should not. A test should build the view with recycleBin set to true and to false and confirm that the search panel matches each mode.